The noise-suppression routine misbehaves outside the happy path. If NSx setup fails, it reports the failure but then processes the file anyway. Stopping a run leaves the native handle and both file streams open. A read error is only printed, and the record flow still reports success. The final partial frame is padded with leftover bytes from the previous frame instead of silence. A stop request set from another thread may not be seen by the running loop. Each of these paths should end cleanly and report the real result.

Right now `reductionNoise` calls `deFail` when `NoiseSuppresionMode` is non-zero, and probably does the same for a bad `ret` from init. It then carries on, opens the files and runs every frame through a handle that never initialised. The `finally` block frees `NsHandle` and closes `fout` and `fin` only inside `if(!stopDenoise)`. So a stopped run leaks the native instance and both file descriptors every time. The catch block only prints the stack trace, and the `isRecordBusiness` branch in `finally` then calls `successDenoise` regardless. A caller can therefore get no failure callback at all, or a failure from setup followed by nothing, or an I/O error followed by success.

My plan is to return right after init when either `ret` or `NoiseSuppresionMode` is non-zero. The handle has to be freed before that return, because the `finally` below never runs on that path. Freeing and closing then move out of the `!stopDenoise` guard so they happen on every exit. Only the "降噪完成" debug log stays conditional. I'll track a local `failed` flag, set it in the catch and call `deFail("降噪失败")`, and gate `successDenoise` on `!failed`. That way no run reports both a failure and a success. The flag is cleaner than adding a second condition to the stop flag, since the stop flag means something different.

The tail frame comes from `fin.read(writeData)` ignoring its return value. The loop still converts all 160 samples, so a short read leaves the end of the buffer holding the previous frame's bytes. Those bytes get denoised and written as a stray echo at the end of the file. I'll capture the length read and zero-fill from there to the end of the buffer, which keeps the fixed frame size NSx expects. The alternative of trimming the output to the bytes actually read would still push stale samples through the filter state. In practice a read from a file stream can be short anywhere, not just at EOF, but padding is still correct for that frame. `stopDenoise` is a static written from outside the loop, probably from a UI thread, so I'll make it `volatile` so the loop actually sees it.

Tests should cover these cases. An input whose length isn't a multiple of the frame size should end in output from zero-padded input, not repeated audio. A setup failure should produce one `deFail` and no file processing. An exception during processing should produce `deFail` and no `successDenoise`. Setting the stop flag mid-run should close both streams and free the handle.